When map elements are updated with camera movement requested and none of them is a pin, the map controller crashes because building empty camera bounds throws. In that case the camera should simply stay where it is, so pin-free element sets can be shown safely.

In the `moveCamera` branch I build a `LatLngBounds` from every `MapPin` in `elements` and animate the camera to it with 200 px of padding. The existing comment already admits the flaw: only pins feed the builder, so when there are no pins (an empty list, or only non-pin elements) `boundsBuilder.build()` throws. A non-pin element set is a normal input, so this should not crash.

I'll keep the filtered pins in a local and call `build()` and `animateCamera` only when that list is not empty. I'd rather not catch the exception, because that would hide other failures. Adding a default location is not right either, since the wanted behaviour is to leave the camera alone. A single pin still gives degenerate bounds, which I expect works. A test should check that updating with no pins and `moveCamera` true does not throw and does not animate the camera, and that one or more pins still animate it.